When a page is opened through `RouterUtils.openUrl` with a `Bundle`, the target activity gets only the URL and none of the extras. Callers such as a push-notification click need to pass data like the push id to the page they open, and today it is silently dropped. `openUrl` should deliver the supplied extras to the opened page, while `openUrlSimple` keeps working as before.

Right now `openUrl(context, url, bundle)` accepts a bundle but calls `navigateToUrl(context, url)`, which never sees it. `navigateToUrl` builds a VIEW intent with the parsed URI and the CLEAR_TOP | NEW_TASK flags, restricts it to this package, and checks that some activity resolves it. If none does, or the URL is empty or unparseable, it falls back to the app's launch intent. So the bundle is ignored on every path, and a page opened from a push has no way to read the push's `id`.

I'll pass the bundle down as a third parameter and call `putExtras` on the intent next to where the data and action are set, guarded against null. `openUrlSimple` will pass null. Doing it in `navigateToUrl` rather than in `openUrl` keeps intent building in one place. One edge case I'm accepting: the fallback branch replaces the intent with the launch intent, so the extras are lost there just like the URL and flags, and I'll update that comment to say so. The test should send the push-command broadcast with an `id` and a target URL ending in `/order`. It should then check that the started activity's data ends in `/order` and that its `id` extra is "push-7". The app's start may open a sign-in page first, so the test should wait for a started intent that has data.